The network helper class misbehaves in several ways. When Wi-Fi is down and nothing has been cached, looking up the gateway IP never returns and spins without end. The ARP fallback hands back a cached IP where a MAC is expected, and it throws when the cache is empty. Any SSID that merely contains "0x" is rejected as undecodable. The shell process used to find this device's MAC is never cleaned up. Parallel network scans write to plain collections from many threads. All of these should return correct results, or null, and should not leak or hang.

ipMacCache is a static HashMap shared by the whole process. getMacFromArpCache writes it and reads it as a fallback, and getCurrentGatewayIp reads it too. These callers can probably run on different threads, so a plain HashMap is not safe here. discoverBasePorts and discoverOnlineDevices have the same issue. They submit up to 254 probes as Futures, and the probes probably add to the shared result list or map from worker threads. I want to wrap each of these in Collections.synchronizedMap or synchronizedList. That is the smallest change. It keeps the declared Map and List types and the return types, so callers still compile. A ConcurrentHashMap would also work, but a synchronized wrapper keeps iteration order and null handling exactly as they are today.

A synchronized wrapper does not protect iteration, so every place that walks ipMacCache has to hold its monitor. Both fallback reads do this: the one in getCurrentGatewayIp and the one in the ARP lookup. Callers that iterate the results of discoverOnlineDevices or discoverBasePorts probably need the same care. That still needs a look across the project.

getCurrentGatewayIp loops while ip is null. After ten failed passes, with a 2 s sleep on each, it takes the first key of ipMacCache. If the cache is empty, ip stays null and count is already at the limit. Every later pass then skips the sleep and goes straight back to the empty iterator, so the method spins forever. My fix is to break out when the cache is empty, so the method returns null after roughly 20 s. The comment above the loop should also say that null can come back. Callers need checking to confirm they can handle a null gateway.

The ARP fallback has two bugs. It logs "return cached IP" and returns getKey() of the first entry. The map is keyed by IP with the MAC as the value, so a method meant to produce a MAC returns an IP. It also calls next() with no hasNext() check, so an empty cache throws NoSuchElementException. I will return the first value, or null when the map is empty, and fix the log message to match. Which cached entry comes back is still arbitrary. I leave that alone, since the comment already calls it out.

The SSID check tests ssid.contains("0x"). That rejects real network names that only contain the sequence somewhere in the middle. The undecodable form that WifiInfo.getSSID returns is an unquoted hex string that starts with "0x", so startsWith is the correct test. In the method that logs under "IsThisDeviceV2", the Process p is created, but it is never destroyed and its streams are never closed. That leaks file descriptors on every call. A finally block that destroys p and closes its input, error and output streams fixes this. It is guarded by a null check and catches and logs any exception, so cleanup can never hide the MAC result.

Tests should pin down several things. An SSID such as "Box0x1" must be accepted, while "0x4142" must be rejected. getCurrentGatewayIp must return null in bounded time when there is no Wi-Fi and the cache is empty. The ARP fallback must return the cached MAC rather than the IP, and null when the cache is empty. Concurrent insertions into the discovery results must not be lost.